The utility class that answers "is the network available?" is being renamed from NetworkHelper to NetworkUtils, in line with the other helpers in the util package. Every caller, including the device-management fragment with its pull-to-refresh list, device list request and web view, has to refer to the new name. Otherwise the project no longer compiles. The offline behaviour of each screen must stay exactly as it is now.

The device-management fragment calls the network check in three places. In the pull-to-refresh callback, when the check reports no network, the gesture is ended right away with onRefreshComplete, so the spinner does not hang. In getDeviceList, being offline only shows the net_tip toast, and the request still goes out and ends in onFailure. In the web view setup, the check picks LOAD_DEFAULT or LOAD_CACHE_ONLY. Only the class name changes: the method is still isNetworkAvailable(context) and returns the same kind of result. So the fix here is the import plus those three call sites, and each condition, including its negation, stays as written.

I could leave a deprecated NetworkHelper delegating to NetworkUtils, but a straight rename keeps one name in the util package. The compiler will catch every caller I miss. Several activities, an adapter and UploadLocService need the same swap. One activity also moves from MyTools.addCommonMap to addCommonParams, so the remaining MyTools callers probably need a look too. There is no new logic to test. A successful build confirms the rename. A manual check here should cover the three offline paths: pull-to-refresh ends immediately, the device list shows the toast and still fires the request, and the web view uses its cache.